The flag bottom sheet and several fragments still bind to their presenters through the old attach call and old callback interfaces. Presenter wiring is moving to one view-binding name across the app, so these callers break or drift from it. The flag dialog also answers a generic dialog callback for its submit button, not the click-listener contract that belongs to the flag screen. All callers should use the same presenter binding. The flag dialog's submit should come through the flag screen's own listener. Loading options, picking at most one, commenting and submitting should behave as they do now.

Right now FlagOptionDialog implements DialogCallbacks, and its submitSelection builds an IIRFlagItemPresenter around an EntityFlagPresenter. It calls attach(this) and then flagItem with primaryId, secondaryId, selectedOptionId and the comment text. When the sheet is set up it also builds an IIRFlagOptionsPresenter, calls attach(this) on it, and starts handleFlagOption with isTracked == true and primaryId. ProjectsFragment and ProjectContactsFragment use the same attach call. ProjectContactsFragment also still builds IIRContactsPresenter with an IirContactsRepository. The presenter side is moving to attachView, so every one of these call sites has to follow it.

For the dialog, I am swapping DialogCallbacks for IIRFlagScreenClickListeners and renaming submitSelection to onSubmitClicked. This puts the submit handler on the flag screen's own contract. I could keep a deprecated attach alias on the presenters, or leave the dialog on the generic callback, but then two names would do one job and the dialog would stay tied to an interface it only half uses. The body of the submit handler stays the same apart from the binding call. The comment about the submit button also names the method, so it needs updating. The button is still enabled only while selectedOptionId is non-null, so onSubmitClicked normally sends a real option id.

Whatever fires the submit, probably a layout binding or the button's click wiring, still calls the old method name. I need to find it and point it at onSubmitClicked, because otherwise the code builds but the tap does nothing. In ProjectContactsFragment the contacts presenter is now built with app.presenters.IirContactsPresenter, and that import goes away. A test should check that tapping submit reaches flagItem with the selected option and the comment text. It should also check that opening the sheet still requests options with the tracked flag and primaryId, and that both fragments still start their searches.